The shelf tests' helper and the tests around it repeat the same steps in several places. Filling in and sending the login dialog, then waiting until the user is logged in, is written out separately in the shelf helper, the account helpers, the login dialog test and the cloud reading test. Waiting for a book to reach a given status is private to the download test, even though the shelf helper already does the same wait for "parsed". One copy of each step is wanted, kept where it belongs, so the tests stay short and change together.

Today the shelf helper's download fetches a book and then waits, through waitFor, until node.status equals MyBookNode.STATUS_PARSE_SUCCESS, with that status fixed inside the callable. The download test needs to wait on other statuses too: STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOADING, STATUS_PAUSE, and then parse success again. So it keeps its own private await that calls Shelf.waitFor. I am pulling the wait out into a public await(node, status) on the shelf helper, and download becomes fetch followed by await with STATUS_PARSE_SUCCESS. The download test then calls Shelf.await and drops its private copy and its Callable import. Both node and status must be final or effectively final so the anonymous callable can capture them. The behaviour stays the same: waitFor still runs the main looper and its clock until the condition holds.

The shelf helper's logIn does not belong here. It takes the latest dialog from ShadowDialog, sets edit_account and edit_pwd, clicks yes and waits on FusionCode.hasLogin. That is a store and account step, and the same block is written out in Accounts, LoginDialogTest and BookActivityCloudTest. I am moving it to a single store-side step that takes the view that opens the dialog and the user name. A matching register step does the doRegister call against the harness's server. Passing the button means the step owns the click as well. Whatever shelf tests called Shelf.logIn will probably need to switch to that step, and I still need to check the callers. Once logIn is gone, the Dialog, EditText, FusionCode and ShadowDialog imports are unused here.

One edge case is the wrong-password path in the login dialog test. It needs a password other than the registered one, so it keeps filling the dialog by hand and waits on the error toast. The shared step only covers a successful login. The tests should still pin down every status change in the download flow and, after logging in, that hasLogin holds and the user's email matches.